Several things in the blackout game misbehave. The configured "Players" count is not reliably honoured, because the first game uses whatever value existed before the plugin's config was set up. The join check only lets the countdown start a game when the joining player holds fewer than 9 tickets, which contradicts the rule that players need at least 10 tickets to play. The blackout effects last far longer than the configured seconds. Players teleported to the blackout point also lose the fractional facing saved for it. All four should match the configuration exactly.

Right now `blackoutplayers` is set in its field initializer from `getConfig().getInt("Players")`. That runs when the plugin object is built, before `onEnable` adds the defaults, copies them and saves. So the first countdown starts from whatever value the config held then, not the value the server owner sees. Later resets already re-read the config, so only the initial value is wrong. The fix is to declare the field without a value and set it in `onEnable`, after `saveConfig()`. I won't make it a lookup on every join, because the join code already decrements and resets this counter.

The join path checks `ticket.get(player.getName()) < 9` before the game can start when the count reaches zero. The comment in `blackoutstart` says players with fewer than 10 tickets get a message and no kit or teleport, so only players with 10 or more should be able to trigger a start. Changing the check to `> 9` gives that 10-or-more threshold with integer tickets. The decrement still happens before the check, and I'm leaving that order as it is.

In `blackoutstart`, the configured seconds are multiplied by 1000, as if the potion duration were in milliseconds. Bukkit potion durations are in ticks, 20 per second, so the multiplier should be 20: 600 seconds becomes 12000 ticks. Yaw and pitch are read with `getInt`, which drops the fraction. Reading them with `getDouble` and casting to float keeps the saved facing, and the `Location` constructor takes floats anyway.

Tests should pin down that a changed "Players" value is used for the very first game. They should check that a player with 10 tickets can start a game and one with 9 cannot, and that the effect duration equals seconds times 20. Finally, a saved yaw such as 45.5 should survive the teleport unchanged.